The mock-exam summary screen can show a wrong average score. Every time the screen comes back to the foreground it starts listening for the exam count again and never stops, so listeners pile up. A new listener can divide the latest score total by a count that has not been refreshed yet. When no exam has been counted, the total can also be divided by zero. The average should always be the total over the current exam count. When there are no exams, the last shown average should stay as it is.

Right now the block that computes `oAverage` calls `observeForever` on `mViewModel.oExaminationNum`. It sits in what is probably the resume path, where the other queries are refreshed. Each pass registers another observer, and none is ever removed. `observeForever` delivers the current value at once. So a newly added observer runs `sumScores(1)` against a count that the refresh has not updated yet. Its result can land after the correct one and overwrite `oAverage` with total/old-count. The only guard today is `it!=null && it>0` on the total. A zero count therefore divides a positive total by zero, giving Infinity, which DecimalFormat would then render.

I'll move the same observer into the one-time setup code, next to the `activity?.finish()` handling. Then there is exactly one observer for the fragment's life, and it recomputes whenever the count changes. I'm not switching to a lifecycle-bound `observe(viewLifecycleOwner)` here. That would still re-deliver on each start, and I want the smallest change that keeps the existing `execute`/`onSuccess` flow. I'll also add `count>0` to the condition. A zero or null total, or no exams, then leaves the previously shown average untouched. The "#.##" formatting stays the same, so 265 over 3 shows "88.33" and 270 over 3 shows "90".

A test should resume the screen several times, insert report cards, and check that the average equals `sumScores(1)` divided by `countReports(1)`. Report cards persist in the process-wide database, so it must work relative to the counts already there. It should also check that a zero count never yields an infinite or changed average.